Opening a saved payment template from the favourites list does not behave reliably. When the app asks the server for the template's payment type, the answer is ignored. The active check and the template lookup read a shared payment-type value that has nothing to do with that template. As a result, an inactive type can still open and the wrong template set can be offered. This file also still refers to helper and screen types by names the rest of the project no longer uses. Template navigation should use the payment type the server returns and build cleanly again.

In `navigateToPaymentType`, when a template's CreditProductTypeID matches one of the listed payment types, the code fetches that type from the server. In the success callback it casts the result to `GetPaymentTypeResponse` and stores it in `response`. It then never uses it. The `IsActive` guard and the call to `templateSource.getPaymentTypeTemplates(...)` both read `BaseModels.PaymentType`. That value has no tie to this request, so the decision whether to open the builder depends on unrelated state. The same is true of which templates get offered. The labor-ticket and e-paravolo branch has the same problem: its `GetTransactionTemplates` callback also passes `BaseModels.PaymentType` into the template lookup.

The fix is to read `response.PaymentType` in all of these places. I could try to keep `BaseModels.PaymentType` and assign the fetched value into it first. That would leave a shared mutable value in the path, and a second template fetch could overwrite it before the posted UI task runs. Reading straight from the response keeps each navigation self-contained. In the `GetTransactionTemplates` callback, `response` is not declared locally. Its own `baseResponse` is the templates answer, not a payment type. I still need to confirm that `response` resolves there to the enclosing payment-type response and is effectively final. If it does not, that branch needs another source for the payment type.

The navigation runnable that this callback posts reads the payment type for `paymentDetails`, the road-tax tag check and the labor-ticket setup. It has to switch to `response.PaymentType` at the same time, or the builder would still be filled from the wrong object. That runnable is in another file. It also needs its screen and model types aligned: `LaborTicketFragment`, `SocialSecurityPayment` and `DonationForm`.

The other part is the type names. This file imports `BankHelper`, `PaymentTemplateSource` and `PaymentOptionsViewController`. The project now exposes the matching pieces as `RequestChallengeRequest` for `getBankFromID`, `FavoritesAdapter` as the template source, and `PaymentCategoryViewController` for the payment category screen. So `moveToBuilder` and `navigateToPaymentType` take a `FavoritesAdapter`. `setInterbankBankInfo` looks the bank up through `RequestChallengeRequest.getBankFromID(bankId, 1)`. The scan-to-pay check tests the previous stack entry against `PaymentCategoryViewController` and then casts `getViewController(19)` to that type. Every caller of `moveToBuilder` must now pass a `FavoritesAdapter`, so those call sites need a look.

For edge cases, the early return on an inactive type stays, but it now reflects the fetched type. A null `PaymentType` in the response would throw inside the callback, and I should check whether the server can return one. `setInterbankBankInfo` still dereferences the bank, so the ID must exist, as its comment says. The scan-to-pay check still catches exceptions and compares `categoryName` against the `scan_to_pay` string. Its logic stays the same and only the type changes.

A test should fix these points:
- A template whose fetched payment type is inactive opens no screen, even when `BaseModels.PaymentType` is active.
- `getPaymentTypeTemplates` receives the payment type from the response.
- The builder's `paymentDetails` equal the fetched type.
- For the labor-ticket path, the same payment type reaches the template source.
- For the scan-to-pay check, it is true only when the entry below the top of the stack is the payment category screen and the category name of view controller 19 is the scan-to-pay label.